The BrireTec fragment's Compose content still renders a placeholder-style options composable, DefinitionOptionsTwo, that takes the fragment itself. It should instead show the real BrireTec screen, driven by the fragment's view model with back navigation handled, so users see the actual feature UI.

Right now BrireTecFragment builds its view with fragmentComposeView, wraps it in InitiumTheme and calls DefinitionOptionsTwo with the fragment as its argument. Passing the fragment into a composable ties the UI to the fragment, and this is not the screen we want. There is a proper screen composable, BrireTecComposeScreen, in the ui.composeElements package. It takes state from the view model and reports back presses through a callback. I'll call it with viewModel and a reference to viewModel::onBackPressed. That keeps logic in the view model rather than handing the fragment to the UI.

The fragment imports OnBackPressedCallback, so it probably also registers system back handling. I still need to check that both paths end up in onBackPressed consistently. I also need to check whether DefinitionOptionsTwo is used anywhere else, to decide whether it can go. A UI test should confirm the screen renders from view model state and that tapping back calls onBackPressed.